The low-end device check keys off 32-bit-only ABIs, which does not reliably pick out the entry-level Fire TV sticks. It should classify exactly the Fire TV Stick 1st/2nd/3rd generation and Lite as low-end, and no other device, so that low-end-only behaviour reaches the right hardware.

Today `isLowEndDevice()` returns true when `Build.SUPPORTED_64_BIT_ABIS` is empty, on the assumption that 32-bit-only devices are the low-end sticks. ABI support is only a proxy for the hardware tier. A device that reports 64-bit ABIs but is still an entry-level stick gets treated as capable, and any 32-bit-only device that is not one of those sticks gets treated as low-end. The object already identifies hardware by model string, since `isCompatibilityMode()` compares `Build.MODEL` against a constant ignoring case. Following that same pattern with a fixed set of model codes makes the classification explicit and easy to extend.

I'll hold a set of model codes (AFTM, AFTT, AFTSSS, AFTSS) and do an exact, case-insensitive membership test by uppercasing `Build.MODEL`. I'm using exact matches rather than prefix matches so that other AFT* models are not swept in. Callers of `isLowEndDevice()` probably need a look to confirm they still expect the same behaviour. A test should set `Build.MODEL` to each listed code, including a lowercase variant, and expect true. It should also expect false for AFTKRT and for an unlisted AFT model.